The SDK's Robolectric tests each carry their own copy of the same steps. PayTest and RoleEventsTest both have a private helper that registers a new account through the login chooser's account screen, and PayTest, RoleEventsTest and StartTest each define a request-counting helper. PayTest's counter also means two things at once: it counts requests on a path or notify requests for a purchase token. I want one shared way for tests to register and log in, and one clear way to count requests. Each test should keep its own account names and passwords.

Today PayTest's private register() clicks "login_mht" and then "register". It fills "user_mht_reg" with "payer" plus a nanoTime suffix and "pwd_mht_reg" with "secret1", ticks "protocol_check", clicks "submit_mht_reg", and waits until SDKConstant.Authorization is not empty. RoleEventsTest's registerFromChooser() does the same clicks with "u" plus nanoTime and "secret6", but it waits on its own loggedIn() check, which needs a user with a non-empty token. StartTest has a path-only count too. Since these are copies of each other, one UI change means editing the same steps in several places.

I'll put registerFromChooser(name, password) and a static count(path) into SdkTestBase and make both protected. The name and password become parameters, so each test keeps its own values. PayTest keeps the "payer" prefix with the modulo-1000000000 suffix and "secret1". RoleEventsTest keeps "u" plus nanoTime and "secret6". A helper that made up its own name would have been simpler to call, but it would quietly change what each test sends, so I'm not doing that.

The shared helper can wait on only one condition. I'm taking RoleEventsTest's version: getUser() is not null and its token is not empty. That says directly what "logged in" means. The Authorization check only looks at a side effect. PayTest waited on Authorization, and its pay calls come right after registering, so I still need to confirm that Authorization is set in the same login handling as the user's token. I expect it is, but running the pay tests will show it. RoleEventsTest keeps loggedIn() because its other checks may still use it.

PayTest's count(pathOrToken) was ambiguous. It matched a request whose path equals the argument, or an order/notify request whose "token" param equals it. It was called both as count("order/notify") and as count("tok-a"), and a single string could match either branch. I'll split the token case into a private static notifies(token) that only counts order/notify requests with that token. Path counts like count("order/notify") then go to the inherited base method. The poll test's expected "1 3 1" for tok-a, tok-x and tok-b should stay the same, because those strings never matched a path.

With the helpers gone, the CheckBox and EditText imports in PayTest and RoleEventsTest go unused, and SdkTestBase now needs them. StartTest drops its private count and uses the base one. The other test files need checking for local methods named count or registerFromChooser that would now clash with the inherited ones. On the bean side, LoginBean.DataBean and ThirdLoginBean.DataBean repeat the userId, username, token and cpToken fields and getters of FastRegBean.DataBean. I'll make them extend it and keep only their own fields. FastRegBean gets a short comment saying its data is also what the login answers carry. That relies on Gson, or whatever parses these, filling inherited fields, which it normally does.

No new test is needed. The existing tests are the check. Every PayTest and RoleEventsTest case has to pass through the shared registration. The poll test pins the per-token notify counts exactly. The cancel and unknown-product case still compares count("order/notify") before and after. The RoleEventsTest login cases check that getUser() still gives a user id, which covers the bean field consolidation.